The selected-request screen computes a relative time string with DateUtils.getRelativeTimeSpanString and then throws the result away. This leaves dead work and an unused import in the activity. Tidy this up so the screen's code says only what it does, with no change to what the user sees.

In SelectedRequestActivity the call to DateUtils.getRelativeTimeSpanString(ride.time, System.currentTimeMillis(), DateUtils.MINUTE_IN_MILLIS) is a bare statement. Nothing stores or displays its result. The rideTime TextView is set on the next line from SimpleDateFormat("yyyy-MM-dd HH:mm", Locale.US) applied to Date(ride.time), and the comment explains that Locale.US keeps the digits fixed. The relative-time call is leftover dead code. Once it goes, the android.text.format.DateUtils import has no other use here, so that goes too.

I'll keep the absolute format instead of switching this screen to relative text. A past ride reads better as a fixed date, and the comment already explains the choice of Locale.US for that format. The same cleanup applies elsewhere in the project: MapsActivity still shows relative time for the active ride, and there I only shorten the fully qualified names for DateUtils, Build and Intent, and use the typed findViewById<TextView>. There is no behavioural change, so a test only needs to check that rideTime still shows the "yyyy-MM-dd HH:mm" text for a known ride.time.